The cursor overlay composable gets its materialized modifier and node constructor from the project's helpers AccountWriter.materialize and ComposeNodeHolder.factory, whose names say nothing about their role. It should use the standard Compose UI entry points, so the code reads clearly and matches the other layout-emitting lambdas.

Right now CursorOverlayLambda takes the key hash and current locals from composerOps. It materializes Modifier.Companion through AccountWriter.materialize. Then it calls insertNode with ComposeNodeHolder.factory while the composer is inserting, and reuseNode otherwise. The names AccountWriter and ComposeNodeHolder are unclear and hide what the calls do. The sibling lambdas (TipsBannerLambda, ImageRegionComposable, ToggleAnimationContent and others) are moving to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), so this file should use the same.

I am only swapping the two call targets. The surrounding flow stays as it is: the null check on Defaults2.palette, the insert-or-reuse branch, and the order of key hash, locals and modifier. I still need to look at the setters that follow the node start in this file. The other files are also moving their modifier and locals setters to ComposeUiNode.Companion, so this one may need the same. Where the old and new types differ, as they did for NodeFactory and Function0 elsewhere, the signatures of insertNode and the local should be checked. A test should confirm that a node is created on first composition and reused on recomposition, and that the materialized modifier reaches it.